Comic chapter lists today come only from the server, so a comic cannot show its chapters offline or when the server cannot be reached. The list the server sends should be kept on the device and read back when needed. The cloud shelf should also be able to tell which of its books are comics, going by the cloud's book format.

Right now CartoonAdHelper decides whether something is a comic only from a download size, through isCartoonSize delegating to CartoonHelper.isCartoon, or from a BookItem. Nothing here judges a cloud book by its format code. It also has no way to read back a kept chapter list. The new CartoonSerializer writes the list as CartoonBookInfo JSON into the comic's paint.list file. It falls back to that file whenever it is not online, or when the server's answer is bad or missing, so it needs a reader. I am putting isCartoonFormat, which checks against CartoonChapter.TYPE_CARTOON, together with a file read and a JSON parse into the helper class. That keeps the comic checks in one place, and the serializer's readLocal stays a single line.

Edge cases: a missing file gives null without an attempt to read it. Empty content gives null. Malformed JSON gives null instead of throwing, so the serializer simply passes null on to its listener. A test should cover the null, empty and garbage inputs, and a write-then-read round trip that keeps the chapter ids, names and timestamp. I still need to check whether FILE.read returns null or an empty string when the read fails.